The wallet presenter is hard to read and maintain. It uses framework types and view callbacks whose names are opaque short letter codes, so nobody can tell from the code which one shows a message, which shows or hides the loading indicator, or what the lifecycle helper does. Sibling presenters are being cleaned up the same way. I want this presenter to use the framework's and the view contract's descriptive names throughout. Behaviour must not change: the same messages, the same loading show and hide timing, and the same lifecycle binding on each request.

Today the presenter imports three types from the arms framework under unclear names: c_2, f_2 and g_2. It holds two fields typed as c_2 and f_2, and they are named imageLoader and appManager. Each of the three request chains (balance, match and the paged list) ends with compose(g_2.b(mRootView)) before subscribing. Inside the subscribers, the view gets I0 with the server's resInfo when a reply is not successful. It gets I0 with R.string.error_api when the reply is null or onError fires. The private helpers call L0 to show loading and n0 to hide it. The code works, but a reader has to guess what every one of these calls means.

The field names and call sites already tell me what each one is. The c_2 field is the image loader and the f_2 field is the app manager. g_2.b wraps the root view in a transformer passed to compose, so it is the helper that binds the stream to the view's lifecycle. I0 takes a single string and is used for every user-facing error, so it is the show-message callback. L0 and n0 come in show/hide pairs around doOnSubscribe and doFinally, so they are show-loading and hide-loading. The plan is to refer to the framework types through their real packages, which are the http image loader, the integration app manager and the RxLifecycle utilities. Calls on the view will use showMessage, showLoading and hideLoading.

I could keep the short names and add comments, or wrap them in local helper methods with readable names. Both would leave the presenter tied to the opaque identifiers and diverge from the sibling presenters. Those are being moved to the same descriptive types and view methods: MyInvoicePresenter, MyInvoiceInfoPresenter and ViewQuotePresenter. Renaming at the call sites keeps every presenter consistent and removes the mystery names outright.

The change must keep behaviour identical. showLoadingOnFirstPage still shows loading only when pageNo == 0. Later pages load without the indicator, but hideLoading still runs in doFinally for every page. The balance and match helpers show loading unconditionally. In onError, super.onError(t) still runs before the message so the error handler sees the failure first. The distinction in onNext must stay: a failed reply surfaces resInfo, while a null reply surfaces the generic API text. resInfo could itself be null or empty. That is passed through exactly as today, and I am not changing it here.

For this to compile, ApplyPayView (or the base view it extends) has to expose showMessage(String), showLoading() and hideLoading(). RxLifecycleUtils.bindToLifecycle also has to accept that view type. That still needs a look in the view interface and the framework module. Activities and fragments implementing ApplyPayView probably need matching method names as well. Any other code that still references c_2, f_2 or g_2 has to move together, or the build breaks.

A test should drive each of the three requests against a mocked model and view. A failed reply should call showMessage with its resInfo. A null reply and a thrown error should each call showMessage with the error_api string. For the paged list, showLoading should fire only for page 0 while hideLoading fires on completion for any page. The balance and match calls should each show and hide loading once. A successful compile against the renamed view contract is the other main check.